In the lab orders list, each order row shows a wrong quantity/price total. The totals seem to belong to whichever row was created last, and they add up the wrong items. Each row should show the sum of the prices of all tests in its own order.

Right now `onBindViewHolder` calls `calculateTotal(list)` with the whole list of orders. It writes into the single field `qntyNPrice`, which the field comment says is set from the most recently created holder. So every bind computes one grand figure and puts it into whatever view was created last, not into the row being bound. The loop is also wrong. It indexes `getOrderList().get(i)` with the outer order index, so it reads one item per order, picked by that order's position. That skips most items and can run past the end of a short order list.

My fix is to point `qntyNPrice` at the bound holder's `R.id.tv_qtyNPrice` just before the total is computed. Then I pass only `list.subList(position, position + 1)`, so the total covers this row's order alone. That way `calculateTotal` keeps its current shape. Inside it, an inner loop over `j` sums every item's price and guards against a null `getOrderList()`. A test should pin down that each row's total equals the sum of its own items, including orders with zero or several tests.